In showStyleTextCustomColor, the notification priority is set with the bare number 2, and a comment is needed to explain that 2 means maximum priority. The call should state its intent directly, so readers do not depend on the comment. Behaviour must not change.

showStyleTextCustomColor builds a NotificationCompat.Builder with a small icon and a spannable content text coloured by message.getIntContent_color(). It then calls setPriority(2), with a comment above the builder saying that 2 equals Notification.PRIORITY_MAX. The value is right, but the literal makes readers trust the comment, and the two could drift apart later. I will pass Notification.PRIORITY_MAX to setPriority and delete the comment, since the constant's name now says the same thing. Notification is already used in this method for the built notification, so its import is already there.

NotificationCompat has its own PRIORITY_MAX, which would also work. I am using Notification's constant because that is the one the comment names. The other style methods in this class may also pass bare priority numbers, and they probably deserve the same cleanup. The constant equals 2, so the built notification is unchanged. A test can simply check that the resulting priority is still the maximum.